The wallet and points screens each repeat the same presenter plumbing. Every one creates its own presenter, attaches it in onCreate and detaches it in onDestroy, and each writes out the same overrides for the loading indicator, the "网络失败" network-error toast and getContext. The monthly bill screen (对账) also copies, line for line, the statement screen's code for building a trade row. This makes the screens tedious to change and easy to let drift apart. The screens should keep behaving exactly as they do now, with the shared parts written once. The monthly bill should draw its rows the same way the statement does.

CheckingAccountActivity extends BaseActivity and holds a final MyWalletPresenter. It attaches the presenter in onCreate and detaches it in onDestroy before calling super. It also implements setLoadingIndicator, showLoadingTasksError and getContext for MyWalletView. showLoadingTasksError dismisses the loading dialog and toasts "网络失败", and getContext returns mContext. BalanceStatementActivity, DealerBankCardActivity, ConversionRecordActivity and IntegralActivity carry the same block, sometimes with a different presenter. On top of that, the bill screen inflates item_balance_statement rows for type, remarks, time and a signed amount (a "+" when flag is 1, otherwise "-") with the same loop the statement screen uses.

I'm moving the plumbing into a generic base, WrapViewActivity<P>, which takes the presenter in its constructor. The base does the attach and detach and provides the three view callbacks. Each activity then only declares a no-arg constructor that passes super a new presenter. Android creates activities by reflection, so the no-arg constructor is mandatory. I also need to check that the base exposes the presenter under a field name the subclasses can still reach, because the existing load() calls go through presenter. One thing needs care. In the old code the attach happens after super.onCreate and the detach happens before super.onDestroy. The base has to keep that same order, or at least still attach before setContentView and load() run. Otherwise a fast response could arrive while no view is attached. The WrapViewActivity implementation still needs a look on this point.

For the rows, the statement screen gets a package-private static helper, addRows(LinearLayout, List of StatementItem). It inflates from the list's own context and returns how many rows it added. It must handle a null list by returning 0, as the old loop did. The bill screen calls it after removeAllViews and keeps using the returned count for emptyView. The statement screen keeps basing its empty state on getChildCount and its "更多" button on count >= mPageSize. I'm putting the helper on the statement activity rather than in a new utility class because it belongs to that screen's row layout and both callers live in the same package. Once the old loop is gone, the bill screen no longer needs its LayoutInflater, BalanceStatementModel, Context and ToastUtil imports. It also never calls ToastUtil anywhere else, so that import can go too.

The other presenters (OrgIntegralPresenter and the rest) have to fit the base's type bound. ConversionRecordActivity and IntegralActivity used to declare a protected presenter field, so their subclasses will now see the inherited one. I should grep for anything that overrode onDestroy or the loading callbacks, to be sure no behaviour is lost.

Tests should pin several things down. The bill still shows the income and expend lines, defaulting to "0" when a total is null. Rows show the correct sign for flag 1 versus other values. A null or empty list shows the empty view. A network failure still toasts "网络失败" and dismisses the dialog. Finishing the activity still detaches the presenter, so no callbacks arrive afterwards.